ChatActivity has small leftovers that make it harder to read. onCreate calls getSharedPreferences and throws the result away. The notification-clearing code in onCreate and onResume spells out the fully qualified android.content.Context. The activity should behave exactly as before, with this noise gone.

In onCreate, the getSharedPreferences("com.brilalor.cloveservnew", 0) call stores its result nowhere, so it does nothing useful. I'll delete it. Nothing else in the parts of the class I'm touching reads a preferences object from that line, but I still need to check that no other code relies on this call running first. That seems unlikely, since getSharedPreferences returns the same cached instance wherever it is called. Both onCreate and onResume get the NotificationManager through android.content.Context.NOTIFICATION_SERVICE. I'll shorten that to Context.NOTIFICATION_SERVICE.

For the short name to compile, android.content.Context has to be imported. I need to confirm the import exists or add it at the top of the file. Behaviour should not change: cancelAll still runs on create and on resume. A test only needs to confirm that opening or resuming the chat screen still clears every notification the app has posted.